The bracelet sync tests run against a made-up user that exists only on the phone, with a fake token and no server. So nothing checks that synced band data actually reaches the server, or that the phone's device report is accepted. Nothing checks the case users care about: logging in on a new phone brings back their sport and sleep history. That path needs coverage end to end, from a real registration through sync and upload to a fresh login. It should also check that repeating the download does not double the data.

Today setUp builds a User by hand with a random id, a birthday thirty years back, height and weight. It puts the user into ApplicationData and writes a fabricated token into MCSharePreference. Syncs run, but any server call the sync makes either fails quietly or never happens, so the tests only prove the local side. The teardown and the binding test also carry leftover debugging: timestamps, a dump of every thread's stack when a sync is still running, and a printout of the commands the band heard. Those were there to chase a sync thread that would not end. The PollThread fix that clears `recording` before waking the waiter addresses that hang, so this output can go. The assertion that the sync thread ended stays.

I want the user to be real. setUp starts the test app server with AppServer.ensureStarted. It registers a fresh email through UserMediator.register, using a WelcomeActivityV2 as the context, then sets a nickname and the body profile through UserMediator, the same way the app would. I then read the user back from ApplicationData. The email is kept in a field because the new test types it into the login form. I considered keeping the hand-built user and stubbing the server calls, but then the upload and download stay untested, and that is the point. The device report reads network type names, and Robolectric's NetworkInfo objects have none. So I set mTypeName to "WIFI" or "MOBILE" by reflection on each one.

With a server behind it, the main sync test can assert more. After the sync I call SettingMediator.checkConfirmedDevice and expect isCheckedWhiteList to be true. That shows the device report sent during sync was stored and that the server now recognises this phone model.

The new test syncs a band, then deletes this user's rows from daily_movement, t_bracelet_sport_data and t_bracelet_sleep_data to stand for a new phone. It confirms yesterday now reads zero steps. Then it sets isFirstLogin and logs in through the welcome screen's fields and button. It waits for the screen to finish, expects HomepageActivity, and checks that isFirstLogin was cleared. Then it checks yesterday's 4080 steps, the 3000 the day before, and 60 and 150 minutes of light and deep sleep. It runs the login twice. The second pass is the important edge case: a download on a phone that already holds the rows must not add them up. Finally a fresh home screen, moved back one day with left_button, should show "4080".

The band's history has to move back a day. It is reset two days ago, with a walk that day, a night into yesterday and a walk yesterday morning. That way all the checked days are in the past. The first-login download probably covers finished days rather than today, so data dated today would not come back. Everything keyed to today shifts with it. The daily checks use yesterday and yesterday minus one. The home screen is reached with left_button instead of the title. The first list row is renamed yesterdayRow. The interrupted-sync test expects 3000 steps at today minus 2.

These tests should pin down several things. A synced band reaches the server. The phone model is confirmed afterwards. A first login on an empty phone restores both steps and sleep for the right days, and a repeat download leaves the totals unchanged. The registration in setUp needs a unique email each run, which is why the nanoTime-based address is used. The nickname is built the same way.